The app has no shared way to remember whether something has already happened, such as a first launch, a tip already shown, or a one-time migration. Features need a dependable "only once" check that works from any module once the app starts.

The Application's onCreate resolves the launcher activity name, registers itself for activity lifecycle callbacks, then calls createModules() and runs initSDK() on each AppModule. Nothing there sets up tracking of one-off events. I want to use the Once library for this. Its state must be ready before any module or activity asks it whether something has been done, so Once.initialise(this) goes right before createModules(). That way a module's initSDK() can already query it. Calling it from each module or activity instead would repeat the setup and risk a query before it runs. Doing it once in the Application is the single entry point the code already has.

The library dependency also needs to be declared in the build file. A test should confirm that a module's initSDK() can call Once without failing, and that a "done" marker survives an app restart.